The static table that holds the shop's item rows, and the method that builds it, have names that describe something else. The table reads like map tile data and its builder reads like a star counter. Yet every use treats each row as an item kind plus its level, for example in the shop slot drawing, the item menu, the upgrade flow and the achievement check. This misleads anyone working on the shop or upgrade code. Both names, and the comments that mention them, should describe item rows, with no change in behaviour.

The builder in this class collects (slot, value) pairs above a threshold and returns null when there are none. When full is true, slots at 0 count too. It sizes the array exactly in two passes, and its own comment gives the example of timers {-1, 0, 2, -1, 5} producing [[1,0],[2,2],[4,5]] when full. The result is stored in the static field mapTiles. From there, drawItemMenu consumes it, the shop drawing loop walks it with ai[i1][0] as the item kind and ai[i1][1] as its level, and the itemStatus comment says it is indexed by mapTiles[row][0]. laneX is documented as indexed by the same row. None of this has anything to do with map tiles or stars. The names are simply wrong for the data, and the comments have had to keep explaining that gap.

I want a pure rename. The field becomes a name that says it holds item rows, and collectStars becomes a name that says it collects items. The other option the code suggests is to leave the identifiers and only improve the comments. That keeps the mismatch at every call site, including GameCanvas, where conditions like "more than 3 mapTiles" in the drag-scroll check read as nonsense. A larger refactor, such as wrapping the rows in a small type with named kind and level accessors, would be cleaner to read. But it touches the drawing, the save restore and the achievement logic, and it risks behaviour changes I don't want in the same step. A rename keeps the int[][] shape and every index exactly as it is.

The write sites need care so that nothing about order or timing changes. The tap handler in the default faction branch nulls the field, rebuilds it with full false, and only starts the gauge, plays sfx 17 and sets phase 16 when the result is non-null. The upgrade path bumps itemStatus[menuSlot] from 0 to 2, or from 2 or 3 to 5, then rebuilds with full true before writing playerStats column 37 + menuSlot. The asset-loading path rebuilds with full false before buildList and setting assetsLoaded. Each of these keeps its argument and its position. The rename must not turn a full rebuild into a non-full one, or the reverse.

The field and method are static and package-visible, so every reference in GameCanvas has to follow. Those references are the achievement check under case 16, the full rebuild after upgrade levels are restored from saved data, the non-full rebuild at level start after itemStatus is copied from playerStats columns 37 to 41, and both the drag-scroll and scroll-bar conditions that compare length against 3. I'll update the comment wording there that names the field. Anything else in the project that touches these names probably needs the same edit, so I'll search the whole tree rather than trust the compiler alone. A missed reference would fail to build, which is fine, but a stale mention in a comment would not.

On edge cases, the null-on-empty contract of the builder stays as it is. The callers that read the length directly do so under the same conditions as before. The rename neither adds nor removes any null handling, so whatever holds today still holds.

For testing, behaviour should be identical, so what to pin down is the builder's output. With the timer example above, full true should give [[1,0],[2,2],[4,5]]. Full false should presumably drop the zero slot, and an input with no qualifying slots should return null. After that, I'll play through tapping a form 16 piece, buying an upgrade, and reloading a save. That confirms the shop slots, the gauge and the scroll bar behave as they did before.